In IsNullExpression, the cached type of the first argument is held in a field called collation. That name is wrong: the field holds the expression's result type, not a collation. Readers get misled. Rename it so the name says what the cache holds, with no change in behavior.

Right now getResultType checks whether the private field collation is null. If it is, the method fills the field from getArgument(0).getResultType(context) and then returns it. So the field is simply a cached TypeInfo for the result, and the comment already says so. Calling it collation suggests a sort or compare concept, and someone could end up treating it as one. The fix is a plain rename to resultType inside this class. The null check, the one-time fill and the return stay the same. That includes the existing caveat that later calls ignore any change in context. I am not changing that caching here.

The field is private, so no other code can touch it. Still, I should grep for any reflective or serialized use of the old name. Other classes nearby are getting similar naming cleanups at the same time. There is nothing new worth testing. An existing test showing that ISNULL's result type matches its first argument's type should still pass.